In the game list fragments (the BT, crack and speed-up variants), the field that holds the typed reference to the host activity is named `activity6`. The name says nothing about what the field is. It is also easy to mistake for the inherited `activity` field that the fragments use alongside it. Please give this field a name that says it is the host list activity, the same in every sibling fragment, with no change in behaviour. The goal is to make the filter-tracking code easier to read and maintain.

Each fragment keeps two handles on its host. One is the inherited `activity`, which is passed to `HttpApi` and the adapter. The other, `activity6`, is the same host cast to the concrete list activity so that `getTypeId()` and `getSizeId()` can be read. In this fragment the cast happens in init2 and will throw ClassCastException if the host is a different type. `loadPage` reads the current filters into `typeId` and `sizeId`. `onShownChanged` compares them against the host, and only when visible and not `isRealShow`, to decide whether to clear and reload. The number in `activity6` is unclear and makes the code harder to follow. The fix is a plain rename to `hostActivity`, chosen over reusing `activity`, because the typed reference is still needed for the getters.

The rename has to be applied everywhere: the declaration, the cast, the comparisons in `onShownChanged` and the reads in `loadPage`. I am applying the same name to the crack and speed-up fragments so the siblings stay consistent. That includes the comment in the speed-up fragment, which says the field is null before initViews. The field is public, so other classes may reference it. I still need to search the project for `activity6` before finishing. No logic changes, so there is nothing new to test. Existing behaviour, such as a reload when the host's type or size differs from the last request, should simply stay the same, and the build compiling is the main check.